The administered-object factory throws ClassCastException when it gets a Serializable object that is not exactly one of its six supported types, for example a foreign Reference. JNDI factory chains then stop at that point instead of moving on. The factory should decline such objects quietly, so that other factories still get their turn.

In AdministeredObjectFactory, getObjectInstance accepts already deserialized objects only when their class name is exactly one of the six types. The XA topic and XA queue factory classes are among them. Any other Serializable object fails that check and hits a throw of ClassCastException(className). That catches more than subclasses. A Reference is Serializable too, so a Reference("java.lang.String") meant for some other factory reaches this branch and blows up. The ObjectFactory convention is to return null for input the factory does not handle. The same method already returns null for a plain new Object(). I'll change the throw to return null and reword the comment above it to match. I won't narrow the instanceof test instead, because any Serializable stranger, not just a Reference, should be declined.

In the test, the try/fail/catch block that expected ClassCastException becomes assertNull for the foreign Reference. I'll also add a String, "orders", which is Serializable but not one of the six types. The existing round trip through the Referenceable check must keep passing.